HomeFragment, along with several other screens and popups, still imports ResourceUtils and view extension helpers such as gone, visible, setClick, setMargins and setPaddings from short package paths that no longer match where these utilities live. The view callbacks also don't match the now-generic BaseResponseBean. The module should compile against the current utility locations and the generic response type, with unchanged behaviour.

The fragment currently pulls ResourceUtils from `resources` and its view helpers from `views`. Other files use different short packages for the same helpers, including `resource`, `res`, `viewext`, `viewutil`, `viewclick` and `ext`. Those locations are out of step with where the helpers are now defined. I'm pointing every import at the current homes. ResourceUtils goes to `com.selvalor.online.utils`. gone and visible go to `com.lib.turms.ktUtil`. isVisible, setClick, setMargins, setPaddings and show go to `app.util.view`. Call sites stay the same because the extension names don't change. One file still imports loadMargins from `viewext`, so I should check that it actually resolves there before assuming the whole old package is gone.

The second part is the callback signatures. showResult and showSignInResult take a raw BaseResponseBean, but the type is now generic. Kotlin won't accept the raw form, and the overrides have to match the contract. I'm using BaseResponseBean<*>? instead of a concrete type argument because the body already casts data to NewBannerListBean or PopupListBean, and the star projection keeps those casts working. The casts still throw if data is another type, and a null or empty banner list still leaves the UI untouched. Both of those stay as they are. AccountSafeActivity and AccountSettingActivity need the same change for showResponse and showUpdateResult, so it's worth grepping for other raw uses. A test only needs to confirm the build compiles and that banner and popup handling behave as before.